Two end-of-game scoring bugs in the bowling game need fixing. First, if a key is pressed just as the last ball of the game settles, before the score screen has been drawn, the game moves to the stage end with the final frame's totals not yet worked out. The last frame's score is then wrong, and the real total never reaches the stored high scores. Second, in a two-player game where player one's tenth frame ends on a third ball after a spare, player two's tenth frame does not start as a first ball: their second ball does not face the pins their first ball left. Both games should score correctly, and tests should cover both cases.

When the crash animation finishes, its last step sets the scene to SCENE_GAME_SCORE_P and lets the score scene take keys. The per-frame totals are probably only filled in when that scene is first painted by drawBoard2. So a FIRE press that lands between the scene switch and the next paint advances to SCENE_GAME_STAGE_END using stale totals. The tenth-frame score is missing, and the high-score check never sees the real total. My fix is to call drawBoard2(3, 90, nTurnOfPlayer) in that final crash step, right before the scene changes. The totals then exist before any key can be handled. I prefer that to guarding the key handler with a "has been drawn" flag. It reuses the code that already computes the totals and leaves no window at all.

The second bug is in the branch that resets all ten pins through nPinStatus, calls changeNextTurn and goes back to SCENE_GAME_SET_POSITION_P. That branch does not touch isFirstShot, so the next player inherits whatever the previous ball left. After a third ball that followed a spare, the flag is probably still false. Player two's opening ball is then treated as a second shot, and their real second ball sees a fresh rack instead of the leftovers. Setting isFirstShot = true in that branch matches the fresh pins it sets up.

For the tests, the existing roll helper presses FIRE, pins nPlayerDirection and nPlayerPower, waits for the score scene and then lets frames pass. The race test has to press FIRE at the exact moment the scene flips, so I split the firing part out into a release helper. roll keeps waiting for the score scene on top of it, and other callers don't change. The race test sets up nine open frames via openGame(3, 4) and a tenth frame with a 3 already down, with nTimeOfRolling_player at 19 and isFirstShot false. It moves the player hard left and throws a gutter ball. It then polls under the canvas lock and presses FIRE the instant the scene reads SCENE_GAME_SCORE_P. It should end on SCENE_GAME_STAGE_END with points(0)[9] equal to 66, and with 66 among the stored scores.

The two-player test resets state and gives player one a tenth frame of 7 then 3. Player one's third ball is a gutter. After FIRE, it checks that nTurnOfPlayer is 1 and that all ten pins stand. Player two then rolls once. That first ball must knock down between 1 and 9 pins, so the standing count must equal 10 minus that knock. A strike or a miss would prove nothing.